The customer-service tips view picks its text by matching the message's content type against bare numbers (101, 102, 11). Those magic numbers are hard to read and can silently drift from the content-type codes used elsewhere in the IM module. The switch should refer to the shared, named content-type definitions so that the meaning is clear and there is a single source of truth.

Right now `IMChatContentCustomerServiceTips` switches on `chatMessage.content_type` using literal integers. 101 builds the unrecognized-problem text, 102 builds the unresolved text, and 11 covers a closed session, which then checks `isManualHangUp()`. Only the Chinese comments explain what each number means. If the protocol values were ever renamed or renumbered centrally, this switch would not follow.

I want to use the existing named constants in `IMConstant`. These are `MSG_CONTENT_TYPE_CUSTOMER_SERVICE_TIPS`, `MSG_CONTENT_TYPE_CUSTOMER_SERVICE_TIPS2` and `MSG_CONTENT_TYPE_NOTICE`, and I will import that class. First I need to confirm that those constants really equal 101, 102 and 11. I also need to confirm they are compile-time `static final` ints, because a Java switch case needs a constant expression. It is worth checking whether `content_type` is an `Integer`, since the null guard and unboxing stay as they are. No branch logic, string resources or format arguments change, so behaviour should be identical. A quick test would render tips for each of the three content types and assert the same text comes out as before.